Lucky gift push messages and several other xchat_core models label their JSON keys with an annotation whose meaning is unclear (imported as r4.c_2, plus a FieldAlias in one attachment). Nobody can readily tell whether the JSON library honours it. These models should declare their keys in a form Gson recognises, so payloads keep mapping to the right fields.

Today LuckyGiftMessage tags nick, outputGold, proportion, uid, giftName, giftId, roomUid, roomType, avatar and mysteriousPerson with @c_2 carrying the exact JSON key. It is unclear what c_2 is or whether the parser we use reads it. So the keys are not clearly part of the model's contract, and a rename or shrinking pass could quietly break parsing. I will move to Gson's own key annotation and keep every key string identical. That way the wire format stays the same. Renaming properties to drop annotations entirely would lose the explicit contract and diverge from the sibling models, so I won't. The same swap goes through LuckyGiftFullBannerMessage, TicketGiftDetail, DutyRocketRankResponse and UserVisitorRecordListItem. It also covers the FieldAlias uses in LuckyGiftRewardNoticeMsgAttachment, whose keys must still match what packData writes.

proportions, goldPrice and raffleRule stay unannotated, as the doc comment notes. Gson would then fall back to the property names, which look like they match the keys. The comment still says "c_2", and its wording probably wants a look afterwards. A test should parse a full payload and assert every field. It should also drop mysteriousPerson and proportions and check that they come back as 0 and null.